Every fragment that fetches its coordinator from a parent fragment or host activity has to cast the result to its own coordinator type, even though it already passes that type's class. This is noisy and repeated everywhere. Asking for a coordinator by class should return that type directly.

Right now `provideCoordinator` wraps the whole parent-fragment-or-activity `if`/`else` in parentheses. It then casts the result to `CardTransactionPostProcessingFeature.Coordinator`. The cast is probably needed because `ICoordinatorProvider.getCoordinator` returns a base coordinator type no matter which `Class` it is given. The same cast shows up in `CashManagementFragment`, `HomeFragment`, `MarksValidationFragment` and others. I plan to make `getCoordinator` generic over the requested class so it returns that type. After that, the caller-side casts are useless, and the compiler would flag them. So I drop the cast and the now-pointless outer parentheses here, and the casts in every sibling fragment.

The casts of `parentFragment` and `activity` to `ICoordinatorProvider` stay as they are. A host that doesn't implement the interface still throws, as the existing comments warn. The provider implementations still need a look: any mismatch between the requested class and the stored coordinator now surfaces inside them, not at each fragment. A test should check two cases. A nested fragment must get the parent's coordinator, and a top-level one must get the activity's coordinator, both typed correctly without any cast.